In the MainReactPackage override, the local variable holding the reflected `getNativeModules` method is named `getModuleSpec`. That misleads anyone reading the reflection code about which method is invoked. The variable should be renamed to match the method it refers to, with no change in behaviour.

The method gets the superclass of `super.getClass()` and looks up `getNativeModules` taking a `ReactApplicationContext`. It makes that method accessible and invokes it on `newParent(superCls)` with the context. It casts the result to a `List<ModuleSpec>` and passes it through `replaceNetworkingSpec`. Any exception is swallowed. The only problem is the local name `getModuleSpec`. It suggests a method that returns a single spec, which is not what is looked up. Renaming it to `getNativeModulesMethod` makes the reflection read correctly.

This is purely local. The lookup string, the argument types, the invocation target, the cast and the exception handling all stay exactly as they are, so behaviour cannot change. Nothing else in the file depends on the name. No new test is needed. Existing coverage of module loading, if there is any, should still pass unchanged.